While guidance is active, opening a place's details sheet, for example a fuel stop found through guidance's fuel search, shows "Navigate" instead of "Add stop". Someone already being guided expects to add the place as a stop on the current route, not to start a fresh navigation. The sheet should offer Add stop during guidance.

In PoiDetailsViewModel, both places that build the detail state choose navigateText from calculatedRoutes alone. They show poi_detail_action_add_stop when routes were calculated and poi_detail_action_navigate otherwise. During guidance, calculatedRoutes is probably not set in the same way, so the sheet falls back to Navigate. The fix is to make isGuidanceActive also pick the add-stop label in both branches. I am not adding a separate label or a third state, because the action the user wants during guidance is the same add-stop path. The two branches have to stay consistent, so I change both.

A label change alone would be misleading if tapping still did not update guidance. In the use case, once RouteCalculationProgress.Done arrives, the first calculated route has to be switched to through RouteUseCase.SwitchTo and also stored for guidance. The reason is that Calculate's result does not reach RecalculateRouteUseCase.Enable. A test should start guidance, open the fuel stop from the fuel search, wait for the button to read "Add stop", and tap it. It should then check three things: the guided route passes through the stop, the navigator follows that route, and the waypoint repository holds the stop.